The gallery screen does not build against the libraries the project depends on. It calls RecyclerView, layout manager, adapter, LocalBroadcastManager and ActivityOptionsCompat methods by short names (h, x1, z, C, V1, i, d, m, k, b) that those libraries do not have. It also imports an ImageLoader from a package that is not the Universal Image Loader package. I want the gallery to compile and behave as intended: spaced thumbnails, scroll position kept across recreation, the shared-element return animation landing on the right item, a refresh after deletions, and the ad broadcast on back.

The screen builds a grid with a `GalleryAdapter` and adds a `GridSpacingItemDecoration`. It scrolls to `savedPosition`, and it registers an exit `SharedElementCallback` that maps "photo" to the view of the returning item once and then resets `currentPosition` to -1. In `onResume` it refreshes the adapter when `PictureGallery` reports `hasRemovals`. It saves the first visible position under "lastPos" and sends `NVApplication.showAdAction` on back. In `onActivityReenter` it reads "newPosition" and scrolls there. The logic is coherent; the calls are not. Names like `recView.h`, `layoutManager.x1`, `layoutManager.C`, `layoutManager.V1`, `adapter.i`, `LocalBroadcastManager...d` and `options.b()` do not exist on the real AndroidX types. The adapter's overrides `m`, `k` and `d` carry `@Override` but match nothing in `RecyclerView.Adapter`, so compilation fails. The `loader.ImageLoader` import is also unclear; `displayImage` and `getInstance` are the Universal Image Loader API.

The fix is to call each method by its public name, read from what the code does with it. `h` is `addItemDecoration` and `x1` is `scrollToPosition`. `z` on the activity, taking a `SharedElementCallback`, is `setExitSharedElementCallback`. `C(position)` returning a view is `findViewByPosition` and `V1` is `findFirstVisibleItemPosition`. The no-argument refresh `i` is `notifyDataSetChanged`. The three adapter methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `d` on the broadcast manager is `sendBroadcast` and `b()` on the options is `toBundle()`. ImageLoader comes from `com.nostra13.universalimageloader.core`.

I could instead keep the short names behind thin wrapper classes, or keep a local `loader` package that forwards to the real library. That adds a layer nobody can read and keeps drifting from the library. Plain public API calls are what the other screens are moving to as well. `PhotoViewActivity` switches to `addOnPageChangeListener`, `PagerAdapter`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and the named `AlertDialog.Builder` methods. `EditActivity` switches to the GPUImage filter classes. The new `MainActivity` registers the receiver for `showAdAction`. The broadcast sent here has to match that action exactly, and it does, since it still uses `NVApplication.showAdAction`.

Edge cases stay as they are. `findViewByPosition` can return null if the target row is not laid out yet, which is why `onActivityReenter` scrolls first. A null put into the shared-element map probably just drops the animation; I leave that unchanged. The `currentPosition > -1` guard keeps the one-shot mapping. `findFirstVisibleItemPosition` probably returns -1 on an empty grid, and `scrollToPosition(-1)` on restore needs a look but is no worse than before. The position is written into `outState` after `super.onSaveInstanceState`. The comment there notes this still lands in the same bundle, so I keep the order.

Beyond this file, `layoutManager` must be declared as a type that has `findFirstVisibleItemPosition`, probably `GridLayoutManager`. It is worth checking that ImageLoader is initialised with a configuration before the first `displayImage`, probably in the application class. `GridSpacingItemDecoration` and `PictureGallery` must still expose the constructor and members used here.

A test should pin down the following. The module compiles. The grid's item count equals `PictureGallery.getInstance().getFileCount()`. After recreation the grid restores to the saved "lastPos". Setting `hasRemovals` causes one refresh and clears the flag. Back sends exactly one broadcast with `showAdAction`. Returning from the viewer with a different "newPosition" scrolls to that item.